The HTTP callback classes use meaningless local and parameter names such as arg0, arg1, str, b and flag. This makes the handlers hard to read and review. The request is to rename them to descriptive names throughout, without changing any behaviour.

In PasswordUpdateCallback, onFailure takes its parameters as e and arg1. In onSuccess, the result of DialogUtils.handleHttpStatus is stored in a variable named flag, which says nothing about what it means. That boolean is true when the status is acceptable, and in that case we toast "修改密码成功" and finish the activity. So success is the honest name. For onFailure I'm using error and msg, which match the names I'm giving the same override in the sibling callbacks: ChangeBindingCallback, GraphRefreshCallback, RepeatCodeCallback, RepeatVerifyMsgCallback and the others.

This is a pure rename, so the control flow, toasts and dismiss calls stay exactly as they are. I'm deliberately not reshaping anything, such as inlining the boolean or merging branches. That keeps the change reviewable as cosmetic. The one risk is a new name shadowing a field. error and msg are probably not fields on these callbacks, but that still needs a quick check. No behavioural test is needed beyond confirming that it compiles and that the existing success and failure paths behave the same.